When a visitor picture upload fails, the FTP connection can stay open. It is left open when the FTP login fails, and also when the logout step fails during cleanup. Leaked connections can exhaust server slots and break later uploads. Every path should close the connection, whether login and logout succeed or not.

In UploadVisitorPicture.run(), if mFTPManager.loginFTP(strUserID, strPW) fails, the code logs a warning, sends the failure notice and returns. Nothing releases the connection that was probably opened just before. The class's own disconnectFTP() helper has a second leak. It tests mFTPManager.logoutFTP() && mFTPManager.disconnectFTP(), and with short-circuit evaluation the disconnect is skipped whenever logout returns false. The comment there even states this, as if it were intended. A failed logout is exactly when the socket still needs closing.

I'll call disconnectFTP() on the login-failure path before the notice goes out. In the helper I'll change the operator to the non-short-circuit &, so both calls always run. bTmpRet then still means that both steps succeeded, and the comment should say so. Splitting the test into two statements would work too, but the single operator keeps the method small. A test should fake a logout failure and check that disconnect still runs. It should also fake a login failure and check that the connection ends up disconnected.